The searchsdk view binding classes look up child views through a `CellFormat` helper whose package differs between files (`j5` in some, `views` in others). In some files the method is also named differently. This binding code should rely on the standard view-binding lookup so that it is consistent and does not depend on that unclear helper.

Right now `SearchsdkProjectsCalloutDetailSectionBinding.bind` imports `j5.CellFormat` and calls `CellFormat.findChildViewById(rootView, id)` for the image, title_key and value views. It breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id for the throw. The same pattern appears in the other binding classes. Their helper comes from different packages (`j5.CellFormat`, `views.CellFormat`), and in the finance details binding the method is `findView`. It is unclear what that helper is. The view-binding library already provides `ViewBindings.findChildViewById`, and the classes already implement `androidx.viewbinding.ViewBinding`. Pointing every lookup at `ViewBindings` removes the odd dependency and gives one consistent call.

The change is mechanical. I swap the import and the call target and leave the `missingId` control flow, the null checks and the variable types as they are. The other binding files need the same swap, and the `CellFormat` classes may become unused afterwards, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still makes bind report that view's id.